In the activity's onActivityResult handling, the two places that read the selected or captured photo and pass it to the web page as a base64 data URI use opaque one- and two-letter locals, `dd`, `b` and `d`. This makes the photo-to-callback flow hard to follow and review. Please give these locals descriptive names in both the picture-selection path and the take-photo path. Behaviour, including the callback string format, must stay exactly the same.

Both result branches do the same thing. Each opens a FileInputStream on mPhoto and allocates a byte array sized by in.available(). It reads into that array once, closes the stream in a finally block, base64-encodes the bytes with BASE64Encoder, and calls a callback with "data:image/jpg;base64," plus the encoded string. The select-picture branch calls mSltPicCallBackFunction and the take-photo branch calls mTakePhotoCallBackFunction. The variables are named dd, b and d, which says nothing about what they hold. I'll rename them to photoBytes, encoder and base64Photo, and use the same names in both places so the duplicated blocks read identically.

This is a pure rename with no change in behaviour. I'm deliberately not pulling the duplicated read-and-encode code into a shared helper, and not touching the single read() call that relies on available(). Those would change structure or semantics and belong in a separate change. The new names are local to each block and each block has its own scope, so they can't collide with each other or with fields like mPhoto. No other file refers to these locals. There's no new behaviour to test. At most, check that the project compiles and that both callbacks still get a data URI of the same form for the same image.